The book-list detail screen has three related problems. Scrolling near the bottom can request the same page of books several times before the first response arrives. A response that carries no bill wipes the bill already loaded, so share and collect stop working. Pressing "try again" on the error or empty screen reloads page 1 on top of the books already shown, which duplicates them.

The screen should request each page once. It should keep a valid bill when the server omits it. A retry should start cleanly from an empty list.

Right now `onScrollChange` checks `isScrolledToBottom()` and `!allLoaded`, works out the next page index from `bookInfoList.size()`, shows loading and fetches. The listener fires on every scroll event. The list size does not change until the response comes back, so a burst of scroll events at the bottom computes the same page index and sends that request more than once. Each response appends its books, so the duplicates end up in the list.

My fix is an in-flight flag, `loadingPage`, on the activity. I set it inside `loadBooks` just before the request goes out, and only inside the `userInfo != null` branch so a missing user cannot leave it stuck at true. I clear it at the top of both `onNext` and `onError`, next to the existing `hideLoading()` call. The scroll check then also requires `!loadingPage`.

I thought about unsubscribing from the listener, or comparing against the last requested page number. A boolean is simpler, and it matches the existing rule that loading is cleared on every response. One case still needs a check: if the observable could complete without calling onNext, the flag would stay true. I should check whether `getBillInfo` always emits a value or an error.

The bill problem is direct. `onNext` assigns `bookBill = result.getData().getBookBill()` unconditionally, so a response without a bill turns the field into null, and share and collect then return early. I will read the value into a local and assign it to the field only when it is non-null, inside the block that already updates the description, title and count views. The existing bill, which came in through the intent and already supplies `getPositionId()` for the request, stays in place otherwise.

The retry problem comes from the append-only list. `onTryArainClicked` hides the views, shows the loading animation and reloads. Pages are appended and never replaced, so reloading page 1 adds to whatever books are already there. This can happen because a network error on a later page shows the error layout even when earlier books are on screen. Before reloading, the retry should clear `bookInfoList`, reset `allLoaded` to false so paging works again, and notify the adapter so the cleared list shows at once. The stale comment about reloads adding to the list needs updating, and so do the scroll and bill comments. The retry doesn't need to touch `loadingPage`: the retry buttons probably only appear after a response, once the flag has already been cleared, though that is worth confirming.

A test should check these behaviours. Several scroll-to-bottom events before a response produce one `getBillInfo` call. The flag resets after both success and error, so the next page can still load. A response with a null bill keeps the previous `bookBill`, so share and collect still work. A retry after a failure on page 2 gives a list holding only page 1's books, with `allLoaded` false.